The info tab on the geo attendance screen shows the wrong "last marked" date. Attendance rows are stored ahead of time for coming days, so the line can name a future day instead of the last day actually reached. It should show the most recent day up to today, for example yesterday, so staff see the attendance they really have.

`DatabaseHelper.getGeoAttendanceByDateDesc()` sorts every `GeoAttendanceMarked` row by `date_for` descending and returns them all. Rows stored in advance for coming days therefore come first, and whatever the info tab reads as the latest entry is a future day. The fix belongs in that query, so every caller gets only days up to today. The return type has to stay `RealmResults`, so I can't just filter a Kotlin list afterwards. `date_for` is a string, so a plain range comparison in the query won't do either. Instead I collect the distinct `date_for` values, parse each with `DateUtils.parseIsoDate`, and add a `notEqualTo` for every day after `DateUtils.startOfTodayLocal()`. Then I sort descending as before. A value that fails to parse stays in. I still need to check how `parseIsoDate` treats the time part, so that a row for today itself is not dropped. The helper needs a `common.DateUtils` import.

The test should pin the visible outcome. In the info-tab test I open the screen through `markScreen(AttendanceSteps.home("meena"))`. I compute `yesterday` before the dialog rather than after it. I wait until `text_last_attendance` is non-empty, then assert it equals `text_last_marked` followed by a space and `DateUtils.formatUtcAsDayMonthYear(yesterday)`. After that, the existing correction flow continues unchanged.